Saving a request form as a draft does not give a draft that can be reopened. The save reports only success or failure, with no draft id and no dinas id, and opening a draft always fails with the default error message. Users should be able to save a form, reopen it later with their answers and the same service and queue, and send it from there.

Right now the draft save posts the parts to the "drafts/save" URL through the generic submitFormMultipart call and maps the reply to a BooleanDomainDao. The caller learns only whether the save worked, never the new draft's id, and the dinas (queue) id is not in the parts. getDraft does not call the server at all. It returns a Failure built from ErrorMessages.defaultMessage(), on the idea stated in its doc comment that the ticket server keeps no drafts and they live on the device. So a saved draft cannot be fetched back.

I'll add requestScenarioTypeId to the parts as "dinas_id". I'll also give GarrodorService its own saveDraft multipart call whose reply is a BaseApiDao<Long>, and return its data as the draft id. The generic call's boolean mapping cannot carry an id, which is why it needs a separate call. getDraft becomes a GET on "drafts/$id" that unwraps a BaseApiDao<DraftGarrodorDomainDao>. The device-storage doc comment on getDraft no longer fits and needs a look. A test should save a form, check the stored draft's title, service id and dinas id, and reopen it through pass_draft. The reopened form should show the same service, queue and answer and still send a ticket. A second test should check that a draft with an empty title is refused and nothing is stored. That check probably lives in the view model.